Across the XQuery typing and API code, node kinds, quantifiers, axis and literal types are compared as bare integers: 2 for comment, 3 for text, 0 for an occurrence of exactly one, and so on. That is hard to read and easy to get wrong. These checks should use the named constants for those values, so the intent is clear and any mismatch with the defining classes shows up at compile time.

In XQNodeType, the sequence-type string switch matches getNodeKind() against 2, 3 and 4 to produce "comment()", "text()" and "processing-instruction()" with the quantifier suffix. Any other kind hits assert false and throws. The KindTest switch maps 2 to CommentTest, 3 to TextTest, and everything else to AnyKindTest. A reader has to know that 2 means comment, and in XQNodeType the class comment is the only place that says so. I want to switch on the named NodeKind values COMMENT, TEXT and PI instead, and import NodeKind from the expr package. That keeps the switch a plain int switch, which means those members have to be compile-time int constants. A shift to an enum would be a larger change across every caller. Behavior stays the same only if NodeKind.COMMENT, TEXT and PI are 2, 3 and 4. I need to confirm that, along with ROOT=1, ATTRIBUTE=5, ELEMENT=6 and NODE=0, which the other switches rely on.

The same cleanup runs through DDXQItemType, ExprUtil and StaticToSaxon. There, occurrence checks move to Quantifier.ONE and ZERO_OR_ONE, axes to AxisStep.SELF and ATTRIBUTE, VarDecl types to LET and FOR, and literal types to Literal.DECIMAL and its siblings. Each of those constants has to equal the literal it replaces. Tests should pin down that comment, text and PI types still produce the same strings and kind tests, and that an element kind still falls to AnyKindTest.